The search-history data access class wraps every insert, update, query and delete on the cache_historical table in the same redundant branch. It checks whether the database is an SQLiteDatabase and calls it directly if not, or casts it and goes through the NBS SQLite instrumentation if so. The database is always an SQLiteDatabase, so the fallback can never run. The branch repeats at every call site and makes the methods hard to read and maintain. Each operation should be one direct instrumented call, with identical history behaviour.

Each database operation in SearchCacheDao is written as an if/else on `db instanceof SQLiteDatabase`. The negative branch calls `db.insert`, `db.update`, `db.query` or `db.delete` directly. The positive branch casts `db` to SQLiteDatabase and passes it to the matching static method on NBSSQLiteInstrumentation. The pattern repeats in the insert path for an unlimited history (`InitData.cacheCount == 0`), in both inner branches of the limited path, in the update path keyed on user and `h_content`, in the two query methods, in `getCacheDataSize`, and in both branches of the delete method. In the query methods, `Cursor cursor` is declared first and assigned inside the branch.

The check adds nothing. `db` is probably already typed as SQLiteDatabase here, as it is in ContactHelper, whose comment states that any non-null `db` goes through the NBS branch. So the cast is a no-op and the direct-call branch is dead, except in the null case. That case needs a look. A null `db` fails the instanceof test, so the current code calls a method on null and throws. After the change, null is handed to NBSSQLiteInstrumentation. It probably fails there too, but I should confirm how `db` is obtained in this class. It should come from an open helper and never be null. I don't want the change to hide or newly introduce a failure.

One option is to delete the instrumentation calls and use `db` directly, since that branch is the simplest. That would quietly stop routing database work through NBS, and every live path currently goes through it, so calling NBSSQLiteInstrumentation directly keeps runtime behaviour identical. Another option is a private helper inside the DAO that hides the branch. That only moves the dead code elsewhere, so I'll use one plain call per site and drop the cast. The query sites can then declare and assign `Cursor cursor` in one statement. The same arguments go through in the same order, including `limit` in the first query and the absent `limit` in the other two.

Behaviour that must stay the same: with a cacheCount of 0, the insert runs unconditionally. With a positive cacheCount, `getCacheDataSize` is compared against it with `<=`. When the count is reached, the existing pruning loop runs before the insert. Otherwise the insert goes ahead directly. The update uses whereClause "user =? and h_content=?" with `InitData.username` and the content. The delete uses "user=? and h_content=?" when content is non-empty and "user=?" otherwise, and it still returns true. None of those conditions or strings change, and the cursor null checks and `close` calls stay.

The same collapse is needed wherever this pattern appears. ContactHelper's table-creation methods call `NBSSQLiteInstrumentation.execSQL` directly. HttpUtils calls `NBSInstrumentation.execute(client, post)` without the HttpClient check. ChatGroupActivity calls `NBSAsyncTaskInstrumentation.execute(task)` and drops its now-unused AsyncTask import and empty params array. Other DAOs and network helpers probably carry the same branch and need a sweep. After removing the branches, imports should be checked, since a cast is no longer written anywhere.

A test should pin down that the history table behaves exactly as before. It should cover inserting with cacheCount 0, inserting below and at the configured limit, and updating an existing entry for the same user and content. It should check that the list query honours the search-count limit and that `getCacheDataSize` returns the row count for the current user. It should also cover deleting a single entry versus clearing all of a user's entries. Running these against a real SQLiteDatabase also confirms that the NBS static methods accept the uncast argument and return a usable Cursor.